The ID card parser keeps the 256-byte text block of a card in a variable called `tempData`, in both the reader-response parser and `parseCard`. The dn field is assembled in a buffer called `dnHex`, even though that buffer holds raw bytes and only the result becomes a hex string. These names make the code harder to follow and misleading in the one place that converts to hex. Please give these locals names that say what they hold. Parsing results, field mapping and the values stored on the card object must stay exactly as they are.

Both entry points build the same thing. The response path copies up to 256 bytes out of `resultData`, starting at offset 3 or at the array length if that is smaller. The copy length is `Math.min(256, Math.max(0, resultData.length - 3))`, so short input leaves the tail zeroed. `parseCard` copies exactly 256 bytes starting at offset 14 of `data`. The existing comment already calls this array "the text block". Each path reads the type marker with `IdentityCardZ.extract(..., 248, 2)`, passes the array to one of `parseIdCardI`, `parseIdCardJ`, `parseIdCardY` or `parseIdCardDefault`, and stores it in `identityCard.originalBytes`. Calling it `tempData` hides all of that. The array is not temporary, because it ends up stored on the result object.

The dn buffer is the other misleading name. `dnHex` is a 16-byte array filled by `System.arraycopy` from offset `len + 262 + 3`, and only `HexUtil.toHexString(..., 0, 0, 16)` turns it into the hex string kept in `identityCard.dn`. A reader who sees `dnHex` could take the buffer for text that is already encoded. `dnBytes` says what the buffer really is.

I'm keeping this to a rename of locals: `tempData` becomes `textBlock` in both methods, and `dnHex` becomes `dnBytes`. The four branches in each method are nearly the same field mapping written twice. I could fold them into a shared helper, but that is a structural change. The response path also sets `originalString` per branch and `parseCard` does not, so merging would need its own careful review. Mixing that in here would turn a zero-risk edit into one that needs behavioral checking. The names only affect the method bodies, so no callers change and no signatures move.

The work is mechanical, so the edge cases are about missing an occurrence. Each branch uses the array twice, once as the parser argument and once for `originalBytes`, and the `extract` call uses it once more, in both methods. The Java compiler will catch a leftover reference to the old name, so a stale use cannot slip through silently. The offsets, the 248/2 marker read, the `resultData.length >= len + 262 + 3 + 16` guard and the zero-fill comment all stay unchanged. I'll keep the comments as they are, since they already speak of the text block and now match the variable.

Nothing outside these two methods depends on local variable names. Reflection or logging could in principle read them, but neither applies to locals, and the code is probably not coupled to them in any other way. I'll still search the file for any other `tempData` or `dnHex` locals in methods I'm not touching, so the naming stays consistent.

For tests, the goal is to pin the behavior so the rename provably changes nothing. For the response path with hex data set, `originalBytes` should equal the 256 bytes after the 3-byte prefix. Input of 100 bytes should give 97 copied bytes and a zero tail, and input of fewer than 3 bytes should give an all-zero block. Each of the markers "I", "J" and "Y", plus an unknown marker, should route to the matching layout and set `idType` and `CertType` as before. `dn` should be the hex of the 16 bytes at `len + 265` only when the length guard holds. For `parseCard`, `originalBytes` should equal `data[14..270)` and the same type dispatch should apply.